Some variable names in the history details screen say the wrong thing, and this slows down anyone reading the playback and lyric sync code. The divisor that turns stored lyric timestamps into milliseconds is called an offset. It is not an offset, so a reader can take it for a value that shifts the time. The record loaded by id before a rename is called `load`, which reads as a verb. The names should say what the values are, so that the timestamp conversion and the rename path can be understood without working them out. Behaviour must stay exactly the same.

In HistoryDetailsActivity, the `BigInteger("10000")` field named `offset` is only ever used as a divisor. The playback sync loop divides each `LrcTranslateBean` timestamp by it, and the next entry's timestamp too, to compare them with `currentPositionLong` in milliseconds. The existing comment already explains this with an example: 52340000 becomes 5234, and the division truncates. So the value is a count of stored ticks per millisecond, and calling it `offset` suggests an additive shift, which is wrong. I'm renaming it `ticksPerMillisecond`. I'm keeping it as the same BigInteger constant and not replacing it with a plain Long or a unit-conversion helper. That keeps `divide(...).toLong()` exactly as it is, including the truncation and the half-open range check `timestamp..<nextTimestamp`, and the last-entry `continue` path stays the same too.

In the rename dialog, `translateRecordDao.load(fileId)` gets assigned to a local named `load`. That shadows the method's meaning and reads badly in `load?.let`. I'm calling it `record`. The null-safe handling stays: if no record has the id, nothing is written, but the title and event still change, as the comment says.

This is a pure rename. Both identifiers are private to this class, so nothing outside it should break. I'll still search the project for other uses of `offset` in this activity before building. The same cleanup applies in SplashActivity, where `codeSeconds` actually holds milliseconds for the CountDownTimer and becomes `countdownMillis`. No new test is strictly needed. If the sync logic gets a test, it should check that 52340000 and 52349999 both map to 5234 ms, and that a position equal to the next timestamp belongs to the next entry.